The network layer's names are hard to read. Request methods carry a meaningless "5" suffix (post5, get5), and the factory accessors don't match what they return. Examples: createResultCallback hands back a file downloader, getJsonService serves score and STS calls, and an upload "path" is really JSON data. The names should say what each thing does, and no behaviour should change.

In JsonRequestTask, the request dispatches on method. "POST" goes to ApiFactory.API.post5 and "GET" goes to get5, and anything else fails with "执行错误#2". The "5" suffix tells a reader nothing. This is part of a wider rename: UploadRequestTask and every ApiFactory caller move to names that describe what they do, such as getScoreApi, createFileDownloader and getConfigLoader, and the upload field becomes jsonData. So here I only switch the two calls to API.post and API.get. Their arguments stay url, timeout, paramList and this. I need to check that the API interface and its implementation rename both methods, and that nothing else in the project still refers to post5 or get5.

While I'm in this file, there's the null-statusCode fallback. It hardcodes -1001, and a comment says it equals ErrorCode2.NETWORK_ERROR_NEG_1001. A literal kept in step only by a comment can drift, so I'll reference the constant directly and import ErrorCode2. The constant holds the same value, so the failure path still gets -1001. The 2000 check and the 2001 redirect handling stay unchanged.

For tests, the existing ones are enough once their call sites are updated. They should confirm that POST and GET still reach the right endpoints, and that a response with no status code still reports -1001 as its failure code.